In Priority's player loop, the Scene returned by ActorEntity.getPlayerScene is held in a variable called `local`, which says nothing about what it is. Give it a descriptive name that matches how the same value is named in related code, so readers can follow the coordinate math.

The loop in Priority takes each ActorState in list.players and fetches its Scene through ActorEntity.getPlayerScene. It then builds src_x and src_y as the list's coords minus the scene's baseX and baseY, each with a multiplier, and uses them for the exactMoveStart and exactMoveEnd fields. The variable is named `local`, which reads like a position or a flag, not a scene. PlayerList does the same lookup in several places and called it `sequence`, which is just as misleading. Naming it `scene` everywhere makes the "list base minus scene offset" pattern clear. I'll do that here, and in PlayerList's createPlayer parameter, its Javadoc and its loops.

This is a rename only. I leave every multiplier constant and argument value alone, including -1535186446, and the arithmetic stays identical. No behaviour changes, so no new test is needed. A compile plus the existing movement tests, if there are any, should show the same coordinates as before.